A device token that arrives while launch data is still loading can sometimes be dropped. If the launch finishes between the readiness check and the deferred registration, the token is never registered, and the device may not get push notifications. The token should always be registered exactly once.

Today `onRegisterDeviceToken` asks `LauncherInteractor.isDataReady()`. If that is false, it registers an observer that will call `doOnRegisterDeviceToken` later. The check and the registration are two separate steps. A launch on another thread can finish loading and notify its observers between them. The observer then goes onto a list that has already been drained, so the token is silently lost. It is a check-then-act race.

I want the check and the registration to happen as one step, under the same lock the launch uses when it marks data ready and notifies observers. `LauncherInteractor`'s static methods probably synchronize on `LauncherInteractor.class`, so I'll wrap both branches in `synchronized (LauncherInteractor.class)`. I still need to confirm that the data-ready transition and the observer notification really hold that class lock. If they don't, this block does nothing.

I'm not adding a re-check after registering. Holding the launcher's own lock is simpler and keeps the ordering in one place. One edge case matters: `doOnRegisterDeviceToken` now runs while the lock is held in the ready case. It must not block for long or call back into anything that waits on another thread holding that lock.

A test should fire the launch completion and the token registration at the same time, many times over. It should assert that the token is registered exactly once, with none lost and none duplicated.